After a destination is picked, the workspace export runs through an oddly named class with an unchecked cast, so what it does is hard to follow. The export should read as a plain, typed call, with the same PDF-or-text result and snackbar report.

Right now, when a destination arrives, WorkspaceScreenLambda1 launches a coroutine whose block is built from `DataStoreImpl$writeData$2`. That block takes the snackbar host, the flag `classId != 0.toByte()`, the context, the uri, `selectedTab` and a trailing null, and is force-cast to a suspend block under UNCHECKED_CAST. The class name is unclear, and the cast hides whether the arguments match. I'll replace it with a normal `scope.launch { }` that calls the typed `exportToUri` suspend function from the workspace export file, passing the same values in the same order, with the flag as `pdf` and `selectedTab` as the text. The early return and the consumed pending value stay as they are, and the now-unused import goes.

A test should check that a nonzero `classId` writes a PDF and zero writes UTF-8 text to the uri, and that the snackbar reports the result.